The real-name verification screen (UCActivity) schedules its background work with a call, `Schedulers.e()`, that isn't part of the RxJava scheduler API used elsewhere. This affects loading the verification status, encoding the chosen photo, and uploading it. The screen should use the standard I/O scheduler so it builds against the library and matches the other activities. The Javadoc describing the encode step should name the same scheduler.

Three chains in this activity call `subscribeOn(Schedulers.e())`: `loadUcStatus`, the `Observable.create` in `encodeAndUploadImage`, and the `uploadUcImage` call in the upload step. Each then does `observeOn(AndroidSchedulers.mainThread())`. `Schedulers.e()` isn't a method I can rely on from `rx.schedulers.Schedulers`, and its meaning is unclear. All three are network or file work that should run off the main thread. So the intended scheduler is `Schedulers.io()`, the same one the other activities use for their API calls.

I'll change only the `subscribeOn` argument in each chain. The `observeOn` main-thread hop, the `Observer`/`Subscriber` callbacks and the request strings stay as they are. I considered swapping to `computation()` for the base64 encoding step, but encoding a file is mostly I/O-bound. Keeping every chain on `io()` also matches the Javadoc's intent of "worker, then main thread". That Javadoc names `Schedulers.e()` too, so I'll update it so it doesn't mislead.

I should still check that the file imports `rx.schedulers.Schedulers` and that no other `e()` uses remain in it. A test should confirm that the status load and the image upload deliver their results on the main thread while the work runs on a background thread.